The ad SDK init managers ask ConsentManager for the EEA location, personal-ads permission and custom-consent setting as isLocationEea, isAllowPersonalAds and getGDPRCustom. ConsentManager lacks these, so the managers cannot build. They must answer exactly as the existing consent checks do.

ConsentManager already has the answers. isLocationInEur takes a Context, checks it for null and caches the result in locationInEur. isUserConsent reports whether the user agreed. The sanYiProject field records whether the project runs its own consent flow through the SanYiProj setting. The managers just use other names for these. I could rename every call in the managers to match. But several managers probably share these names, and thin delegating methods keep a single source of truth here. So isLocationEea and isAllowPersonalAds just return isLocationInEur and isUserConsent. That way they pick up the existing context handling and caching instead of repeating it. getGDPRCustom just returns sanYiProject.

I place the new methods right after the existing Chinese doc comment. That comment then sits above the aliases rather than above isLocationInEur, so it probably needs moving. A test should check that each alias gives the same result as its original for an EEA user and a non-EEA user, for consent given and refused, and for a null context. It should also check that getGDPRCustom follows the SanYiProj setting.